The search box misbehaves after you open a result. If you open a product or dish from the results and then type again, the new results do not come back into view. The "show all" toggle can stay expanded across result sets, so a new search sometimes collapses on the first tap. Closing the box from a dish pops only one screen instead of leaving the search. Typing again should return to the results, each new result set should start collapsed, and closing the box should return to where the search began.

Today onMenuItemActionExpand opens the SearchFragment through the ordinary open() path. onMenuItemActionCollapse does a single popBackStack(). So if a dish was opened from the results, closing the box only pops back to the results, not to the category screen. onQueryTextChange feeds the existing searchFragment even while a DishFragment or ProductFragment covers it, so the user never sees the new results. On the adapter side, the setDataset methods of DishSearchAdapter and ProductSearchAdapter reset the preview size but leave the showAll flag alone. After new data arrives while the list is expanded, the next toggle collapses it instead of expanding.

I'll commit the search transaction myself with a named back-stack entry. Collapsing pops to that name inclusively. Text changes call popBackStackImmediate with that name and flag 0, which returns to the results without removing them. It has to be immediate because setVisibleStartTyping and serchAllBase run right after. Resetting showAll in both setDataset methods fixes the toggle, and the stale javadoc on showAll needs updating.

The test in ScreensTest should pin three things. Typing after opening a product shows SearchFragment again. After expanding, a new query leaves the dish list collapsed, and one tap expands it. Collapsing from a dish opened in the search lands on CategoryFragment.